Callers that go through the management factory currently have no way to do three things: look up the stored discovery callback for a synch key, find which firm prefixes a user is allowed to reset their own password in, and set those prefixes. Right now this needs direct access to the business objects. These operations should be available from the factory like the other lookups it already provides.

Today the CDI factory covers things like prefixUsedByUser, which asks FirmInformationBO for the firm prefixes of organizations. It has nothing for discovery callbacks or for self-service password reset. The interface is gaining three methods: callback(synchKey), userResetPassPrefix(user) and userResetPass(siteData, user, prefixes). So the factory has to implement them or it will not compile.

I'll keep each method as a thin delegate through beanContext, the same way the existing methods work. That way no persistence logic leaks into the factory.

- The callback goes to DiscoveryPersistBO.loadByKey. By the interface contract it returns null when nothing is stored, and I pass that null through unchanged.
- The prefix lookup runs a distinct on "firmPrefix" in ResetPassProtectBO, filtered on the "secured" field equal to the user. Those field names still need checking against the model.
- The setter calls ResetPassProtectBO.userAccepted1. The siteData argument is unused for now; it is there to match the interface.

I also bring in ClientApplicationBO and ClientPairKeyBO for the neighbouring work on pair keys, and CallbackPersist as the callback's return type.

Edge cases:
- For a user with no protected entries, the distinct should give an empty list. Whether it can return null still needs a look, because prefixUsedByUser guards against null.
- Passing a null or empty prefix list depends entirely on userAccepted1.

Tests should check three things: an unknown synch key gives null, the distinct filters by user, and setting prefixes then reading them back gives the same set.